The library model that backs the open-source licenses screen does not line up with its JSON parser. The parser builds an `ScmInfo` from a library's "scm" object, but the model's `scm` field and constructor still take a different SCM type, so the two do not fit together. The model also leans on an assorted set of helpers for null-tolerant equality, name hashing and closing its text form. The fix should make a parsed library carry its SCM data directly and use the Kotlin runtime checks the rest of the code uses. `equals`, `hashCode` and `toString` must keep their current meaning.

Today `Library` holds a nullable `scm` typed as `Scm`, and its constructor takes that type in the same position. The parser that feeds it, `LibraryJsonParser`, reads the optional "scm" object into an `ScmInfo` built from "connection", "developerConnection" and "url", or into null when the object is missing. That value cannot be passed where the constructor expects `Scm`. The real fix is to type the field, the constructor parameter and the local in `hashCode` as `ScmInfo`. That way the parser's result flows straight in, with no conversion between two nearly identical SCM shapes. I could instead adapt `ScmInfo` into `Scm` at the call site, but that keeps a second type alive for no benefit. I also want the parser's own comment, which still says it produces a `ProjectInfo`, to say `Library`.

In `equals`, the nullable fields are compared through `EqualityChecks.areEqual`: artifactVersion, description, website, organization, scm and tag. The fields the parser requires, uniqueId and name, use plain `.equals`, and so do developers, licenses and funding. The other classes in this batch already use `Intrinsics.areEqual` from the Kotlin runtime, so I switch to it here and import `kotlin.jvm.internal.Intrinsics`. It is null-tolerant in the same way, so two libraries with null descriptions still compare equal, and null against non-null still compares unequal. `scm` now compares through `ScmInfo`'s own equality, which I should confirm is value-based.

In `hashCode`, every step is written inline as `(previous + field hash) * 31`, with 0 for a null field, except the name step, which goes through `HashCombiner.combine(this.name, i2, 31)`. I write that step inline as `(this.name.hashCode() + i2) * 31`, matching its neighbours. As far as I can tell it is the same arithmetic, though I should check that helper before relying on that. name cannot be null because the parser uses `getString("name")`, which throws when the key is absent. Dereferencing it directly is therefore consistent with `equals` doing the same.

`toString` ends by appending the tag and a closing parenthesis together through `DrawingUtils.appendTwo`, a drawing helper that has nothing to do with this class. I route it through a small text helper, `TextJoiner.appendClosing`, which takes the closing parenthesis as a char. The visible output should stay ", tag=<tag>)", and a null tag should probably still print as "null". I need to check that the helper appends a null reference the way `StringBuilder.append` does.

Other references to the old SCM type and to these helpers across the project still need a look once this compiles. For tests, I want three things pinned down. First, parsing a library JSON with an "scm" object produces a `Library` whose `scm` equals a directly built `ScmInfo` with the same three strings, and a JSON without "scm" gives null. Second, two libraries parsed from identical JSON are equal and share a hash code, including when optional fields are missing. Changing only the tag, or only the scm url, should break equality. Third, `toString` ends with "tag=" followed by the tag and ")", for both a present and an absent tag.